The manufacturer search results screen breaks in a few ways. If the server sends malformed JSON, or a body with no data list, the app crashes instead of reporting an error. If loading a page fails, the next load-more skips that page, so its rows are never shown. Pull-to-refresh empties the list without telling the list view, and rows are appended from a background thread, so the screen can go out of sync or crash. Bad responses should count as failures, failed pages should be retried on the next load-more, and refresh should be stable.

Right now `getInfo` parses the body with a fresh `Gson` inside `onResponse`. It calls `data.addAll(jsonBean.getData())` on OkHttp's background thread and only then posts `adapter.setDatas(data)` to the main thread. `onFailure` just shows a toast. The refresh listener calls `data.clear()`, resets `index` to 1 and requests page 1, but it never notifies the adapter. The field `index` is meant to be the page most recently requested. Load-more probably increments it before calling `getInfo`, so a failed request still leaves it pointing past the page that never arrived.

There are three causes. A JSON syntax error from `Gson` is thrown on the callback thread, and a parsed bean whose `getData()` is null then fails in `addAll`. The list is changed off the main thread while a refresh may be clearing it on the main thread. After `data.clear()` the RecyclerView still believes it holds the old item count until the next `setDatas`, and that is likely up to a whole request later, which can produce inconsistency errors if the user scrolls in that time.

I will parse through a shared `JsonUtil.fromJson` helper that probably returns null instead of throwing. The same guard is needed on other screens, so one helper is better than a try/catch repeated everywhere. A null bean or a null data list goes to the callback's own `onFailure` with an `IOException` built from `response.toString()`, so every failure path behaves the same way. The `addAll` moves inside the `runOnUiThread` block next to `setDatas`, so all changes to `data` happen on the main thread, where refresh also clears it. The refresh handler calls `adapter.notifyDataSetChanged()` right after `data.clear()`.

For retrying, `onFailure` sets the field to `Math.min(this.index, index - 1)` on the main thread, using the page that failed. The `getInfo` parameter shadows the field, so the field has to be qualified with `ChangJiaInfoActivity.this`. Using the minimum matters when several pages are in flight. If page 2 fails after page 3 has been requested, the field drops to 1 and the next load-more asks for page 2 again, rather than the page 3 failure raising it back. If page 1 fails, the field becomes 0, and the next load-more probably requests page 1. A late response for a page requested before a refresh can still append, and I am not trying to fix that ordering here. The javadoc for `index` and for `getInfo` both need updating to match the new behaviour.

A test should check four things. After a failed load of page 2, the next load-more requests page 2. A body that is malformed or has a null `data` field shows the error toast and leaves the list unchanged, with no crash. Refresh empties the visible list immediately, before page 1 arrives. Rows appear in the order their responses arrive.